The purchase warning's initUI names its dim background image "backkkground". Misspelled locals like this keep showing up across the UI warning classes and make the code harder to read and search. Rename the variable to its plain spelling with no change in what is drawn.

In AbstractPurchase.initUI, an Image is built from the "blank" region of gameUIAtlas and stored in a local called backkkground. It is tinted black at 0.6 alpha, sized 480 by 250, moved to y 300 so it forms a band behind the buy buttons, and then added to the group. The name is only a typo. It is the same kind of slip as backgroud, leftWigAction and righttWingTime in the quit dialogs, which I am fixing in the same pass.

This is a purely local rename to background, so a plain identifier change is enough. No accessor or field is involved, and the name does not escape the method. Nothing else in the method should use the old name, but the compiler will catch any place I miss. The comment about the band spanning y 300 to 550 stays as it is. Behaviour does not change: colour, size, position and the order in which actors are added all stay identical. No new test is needed. A successful build and the existing visuals are enough to confirm it.